Across the game, the code reads preference keys from hard-coded Chinese string literals and passes bare numbers for preference modes, toast lengths, key codes and similar values. A typo in a duplicated key would silently break the sound or vibration settings. I want these values to come from shared, named definitions so every reader and writer stays in sync.

In DuckDialog, after resuming the game through baseScene.goToGameOrMenu(true), the dialog opens the settings with getSharedPreferences(MainActivity.PREFS_NAME, 0). It then checks the literal "震动" key, defaulting to true, and vibrates for 1000 ms if it is set. MainActivity already reads sound through its USE_SOUND constant. The menu settings dialog and BaseScene, though, write and read the same Chinese literals separately. If any copy drifts, the vibration toggle stops working here without any error. So I will point this lookup at MainActivity.USE_VIBRO and replace the 0 with Context.MODE_PRIVATE, which needs the Context import. Both are the same values as before, so nothing changes at runtime, provided USE_VIBRO holds the same string as the old literal.

I will make the matching replacements everywhere the literals appear: in the menu save/load code, in BaseScene, and in the other bare numbers such as key codes, toast lengths and handler message ids. A test should confirm that a vibration setting saved from the menu is still honoured on resume, and that the default is still true when nothing has been saved.